Several click handlers start the same activity twice in a single click. With the default launch mode this stacks two identical screens, so the user must press Back twice to return. Each click should open its target exactly once, leaving one instance on the back stack. The other work in those handlers, such as animations, database steps and file handling, should behave as it does now.

In MainActivity, three click handlers each build a second Intent, intent2, aimed at a named activity (CdtcbmlueirhdcrvsqvhActivity, AkbmpzzvutjzgpmjimsftothActivity, YyomocjpoeitawfuxhpActivity) and call startActivity on it. One comment spells out the intent: this starts the same activity a second time, and unless its launch mode says otherwise two instances stack. The same pattern appears in MenuActivity, MainActivity3, MainActivity4, MainActivity5 and other activities, so this is a project-wide cleanup, not a one-file fix. I will drop the duplicate startActivity call and keep the first launch in each handler. I will not add FLAG_ACTIVITY_SINGLE_TOP or change the manifest launch mode. Those would hide the duplicate call without removing it and could change how other entry points reuse these activities. The intent2 objects stay behind as inert setup. That is harmless, and I can tidy them up later.

Before I remove each call I must check that the handler really does launch that same class earlier, because otherwise I would lose the only launch. Any comments describing "twice" or counting launches need updating to match. A test should click each affected view and assert that exactly one matching instance of the target activity starts, for example by counting started intents with an instrumentation monitor. The following animation and database steps should still run.